The class that schedules a logged-in session's hourly refresh is named SessionManager2, which says nothing about what it does and suggests a second session manager. It should carry a name that describes its job, so readers of its callers understand them without opening it.

SessionManager2 holds the static state for the hourly session refresh: useJobScheduler, jobScheduler, refreshIntent and refreshScheduled. It also has start, refresh and createRefreshIntent. Its own comment says it schedules a refresh once the main thread goes idle after login, runs it by job or repeating alarm, and stops it when the session ends. The name hides all of that, so I am renaming the class to SessionRefreshScheduler. I am keeping the static fields and methods as they are rather than splitting them out or making them instance state, so this stays a pure rename with no change in behaviour.

Every caller must move to the new name. In SessionEventListener, onEvent still cancels the job with ig_http_update_job_id, cancels and clears refreshIntent if it is set, resets refreshScheduled and unregisters itself. SessionIdleHandler, ProfileRefreshRunnable, LoginHelper, JobSchedulerProxy and SessionRefreshService change the same way, including the comment in the service. Afterwards I will search for any leftover reference, since a stale one would break the build. No new test is needed beyond the build compiling and existing refresh scheduling still working.